The basket screen's view model no longer matches the calls it makes. Several of the product and payment calls it uses, including the internet-shop payment mode, now name their points-payment flag and bonus amount parameters differently, so the basket code must be brought back in line or the project will not build. Nothing should change for users: basket cards, discounts, product changes and checkout must send exactly the same promo code, pay-with-points state and bonus value as now. This matters because the rest of the app is being aligned the same way.

Right now the view model calls getProductCard, getProductDiscountsCard, two product-level calls that take a productId, one more productId call, and builds PaymentParams.PaymentMode.InternetShop for checkout. Every one of them passes the switch state as paymentByPoints. Most pass the bonus as bonusPaymentValue: the value is bonusPayAvailable when isPaymentByPointsSwitchChecked is on and 0 otherwise. InternetShop always gets bonusPayAvailable, whatever the switch says.

The calls use named arguments, so they break as soon as the callee parameters are renamed. This looks like part of a wider rename of parameters across the app; the view models for the club card details and the mini service screen are being realigned in the same way. I want to keep named arguments and just use the new names. Changing to positional arguments would tie each call to the parameter order, and the names are what make these call sites readable.

The catch is that the rename is not the same for every callee. The switch flag becomes payWithPoints everywhere. The bonus becomes bonusAmount in getProductCard, in the two productId calls around the middle of the file, and in InternetShop. getProductDiscountsCard and the last productId call seem to keep bonusPaymentValue for now. So I have to check each signature on its own and not do a blind search-and-replace. The values stay exactly the same: the same conditional with the 0 fallback, the same comment about bonusPayAvailable being null right after the switch turns on, and the same unconditional bonus in InternetShop. Other callers of these functions outside this file probably need the same update, so I should search for them.

Since this is only about names, the compiler is the main check. A view-model test should still fix the values that go out: with the switch off the bonus argument is 0, with it on it equals bonusPayAvailable (even when that is null), and the InternetShop mode carries the promo code, the switch state, bonusPayAvailable and the product GUID list.